The bill search screen test confirms that each history word shows its select and remove marks and that "delete all" clears the history. It never checks that tapping one word's remove mark deletes just that word. That per-word removal path should be covered so a regression gets caught.

Right now the test waits until the history RecyclerView has three children and until every row's iv_select and iv_remove are shown with a nonzero width. Then it goes straight to tv_delete_all and the confirm dialog. So the single-word removal handler is never exercised. I'll add a tap on the remove mark of the middle row, index 1, using MoneyScreens.tapAt. That helper taps where the view is drawn, which matches what a user does better than calling performClick. Then I wait until flags.data[0].historyList's keyText values equal exactly "electric" and "o".

I pick the middle row so the check shows that the right word goes away while the items on both sides stay in order, not just the first or last one. I assert on the stored data rather than on the child count so the check covers persistence and not only the adapter. The delete-all steps that follow still run against the remaining two words.